The tests and UI code still pass callbacks typed with the project's own lambda interfaces, m7.c_2 for one-argument callbacks and m7.e_2 for two-argument ones. The composables now take Kotlin's standard function types instead. The HostTest callbacks for the saver and for the "Advanced mode" toggle should use the standard types, so the test compiles and keeps checking the same behaviour.

In HostTest, the saveable counter builds its SaverSpec with SaveableHelpers.saver. It casts the save lambda to m7.e_2 and the restore lambda to m7.c_2. The ToggleItem callback is cast to m7.c_2. Related code is moving to kotlin.jvm.functions: EditorDialogs, EditorScreenLambda and TopBarContent take Function0, Function1 and Function2, and they implement invoke instead of f. So these casts probably no longer match the parameter types, and I retype them to Function2 and Function1. The lambda bodies stay the same, including the Unit.INSTANCE return in the toggle callback. The content lambda given to Host.setContent is already cast to Function2. I only need to add the Function1 import.

I keep explicit casts rather than relying on target typing. They document the expected arity, and they keep the test working if saver or ToggleItem are declared with a less specific parameter type. I still need to confirm that SaveableHelpers.saver and SettingsComponents.ToggleItem now declare Function2 and Function1. If they do not, the cast only moves the mismatch somewhere else. The test should still check what it checked before: the counter label increments on click and survives save and restore, and the toggle flips its state.